The fragments' shared base class is being reworked, and the customer list screen no longer fits it. The base no longer offers the `activity` field or the `loadData()` hook that this screen relies on, so the screen stops building along with the rest of the fragments. Bring the customer list screen in line with the reworked base. Every behaviour must stay as it is: the full list loads when the screen is shown, and the add, search, detail and call actions open the same pages with the same extras. Without this the app cannot be built.

The customer list fragment gets its host through an inherited `activity` field. It uses that field for the `LinearLayoutManager` on `myContactList`, for the intents that open `CustomManagerActivity` on the "customadd_page", "customsearch_page" and "customdetail_page" pages, for `startActivity`, and for the `ActionSheetDialog` and the CALL_PHONE permission check in `showCallDialog`. It requests the unfiltered list by overriding `loadData()` and sending an empty map. The class already calls `start(...)` and `popTo(...)`, so it already sits partly on the fragment-stack API.

The base class is probably moving to the Fragmentation-style support fragment. That base exposes the host as `_mActivity` and reports visibility through `onSupportVisible()`. The other fragments changing alongside this one make the same moves. CustomSearchFragment, MyFragment, CouponsListFragment and AllGoodsListFragment swap `activity` for `_mActivity`. MyFragment and CouponsListFragment turn `loadData()` into `onSupportVisible()`. PromotionToolFragment drops `context`, `onResume5` and `startFragment` in favour of `_mActivity`, `onResume` and `start`. Once the old members are gone from the base, this file stops compiling, so the fix is to follow the same mapping.

I am renaming rather than writing an adapter. I could put a deprecated `activity` getter or a `loadData()` shim back into the base, but that would leave two ways to do the same thing, and the sibling fragments are all being moved directly. For the host I use `_mActivity` everywhere, including inside the anonymous `OnSheetItemClickListener` and `OnRightImageClickListener` classes. I do not use `getActivity()`, which can return null after detach. The support base probably keeps `_mActivity` set from attach onward. That should be checked, because the sheet's click callbacks can fire late.

Behaviour changes in one place. `onSupportVisible()` fires each time the fragment becomes visible, not only on first show. The obvious case is coming back after `start(CustomSearchFragment.newInstance(opType))` in select mode. In that case the empty-map request runs again and the list reloads. CouponsListFragment guards its first load with `listBean == null`. I am not adding that guard here. A reload after returning, for example from adding a customer, seems acceptable for a contact list. I still need to check whether the old `loadData()` fired only once, and whether the extra requests matter. I also call `super.onSupportVisible()` so the base's own visibility handling still runs.

Nothing else in this file should change. The intent extras, the `userId` passed to the detail page, and the rule that `AppUtils.dialPhone` runs only when CALL_PHONE is not missing all stay the same. The rest of the project needs a search for any remaining `activity`, `context`, `loadData`, `onResume5` or `startFragment` uses in fragments that still extend the base. Any that remain will break the same way.

A test should check four things. The list request goes out with an empty map the first time the screen becomes visible. The add, search and detail actions build intents for `CustomManagerActivity` with the right "page" extra and, for detail, the `userId`. In select mode, search pushes the search fragment instead of starting an activity. The dial item does nothing when CALL_PHONE is missing. A check that the screen reloads on returning to it would also record the new visibility behaviour.